The avatar letter size is computed as 0.648 of the avatar width in many places, and each one repeats the bare number. Other values, such as the invalid thread id and the tutorial mail-load timeout, are also hardcoded. One shared definition is wanted, so the sizing can change once and stay consistent.

In RecipientSelectionAdapter the constructor sets AVATAR_FONT_SIZE to (int) (AVATAR_WIDTH * 0.648f). The comment next to it calls this the same ratio as the other avatar sizes in the app. That ratio is written out by hand in each file that draws a letter avatar: the group and contact profile screens, the attachment viewer, the contact grid, the attachment containers and grid items, the search results and the thumbnail adapter. Nothing ties these copies together, so a change to one can quietly leave the others out of step.

I'll reference a single shared ratio from the app's constants class in AppConst, and keep the (int) truncation as it is. The float ratio already exists there, so results stay the same, e.g. 100 px still gives 64. The edit here is an import plus the multiplier, and every sibling call site gets the same edit. A test should pin the font size for a known width, checking that 100 gives 64 and 50 gives 32.